The session screen needs two things from the chapter presenter that it cannot get today. It needs the company, course and chapter ids of the open session as separate values. It also needs a way to ask for a neighbouring page to open once the chapter's content has loaded. Right now the screen has no way to read those ids, and any neighbour it picks before loading finishes is lost.

In case 1 the consumer takes the delivered content list. If the presenter already has a selection, it finds the first page matching it through ModelPredicate and passes that page to ChatActionConsumer; with no selection, nothing more happens. Case 6 only stores the pending chapter string from the ValueHolder. The screen can ask for a neighbour while loading is still running, and nothing connects that request to the selection this path reads. To fix this, I let the screen put its request into a separate pendingSelection field. When content arrives, I move it into selection, clear it, and then run the existing lookup. Moving it at delivery time means the neighbour resolves against the list that just loaded, not a stale one. Clearing it means one request opens the page only once.

For the ids, I split pendingChapter with CompositeIds.part at positions 0, 1 and 2 into a SessionIds object when case 6 runs. If pendingChapter is null, I null out sessionIds so stale ids don't stay behind. A test should cover three things: a pending selection gets applied once and then cleared, a selection the user already made still works when nothing is pending, and a null chapter leaves sessionIds null.